Several Robolectric test classes each carry their own copy of small helpers for reading and writing the app's private files, reading a view's text and opening a menu screen. The copies drift apart and clutter the tests. Each of these helpers should live once, in one shared place, so every test reads the same way.

CarteTest has its own static fichier(String) that opens a private file through RuntimeEnvironment's application, reads it line by line and appends '\n' after each line. PortsTest has its own ecrit, and ParametresTest has lit and texte. These are near-duplicates of one another. Ecran is already the shared test helper that launches screens and writes risque.txt, so I am moving ecrit, lit, fichier, texte and a menu helper into it as public statics. I am building fichier on top of lit, so there is only one reader. Its result stays the same: every line ends with '\n', including the last one.

In CarteTest I delete the local fichier and call Ecran.fichier("port.txt") in the marker-click assertion. The expected string is still bleu[1] + "\n" + bleu[0] + "\n". After this, the BufferedReader and InputStreamReader imports in CarteTest probably go unused, and I still need to check them. The test that matters is that the port file assertion keeps passing with the same content.